CombinedFeedApiProvider.get() is harder to read than it needs to be. It copies the feedPlaceholder field into a local, stores the Retrofit-created API as an untyped Object and then casts it back on return. The wanted outcome is a typed, cast-free get() that behaves exactly as it does now.

Today get() copies feedPlaceholder into a local named placeholder, fetches a Retrofit from retrofitProvider, and null-checks that copy. It checks that Retrofit with Intrinsics.checkNotNullParameter, then calls retrofit.create(CombinedFeedApi.class) and stores the result in an Object. After Intrinsics.checkNotNullExpressionValue it casts back to CombinedFeedApi. The local copy adds nothing, since the field is only read once. The cast is also redundant: Retrofit's create is generic in the class it is given, so it already returns CombinedFeedApi.

I'll null-check feedPlaceholder directly, declare api as CombinedFeedApi and return it without the cast. The order of checks, the check messages and the single retrofitProvider.get() call stay the same. A null feedPlaceholder still throws before retrofit.create is called. A test should confirm get() returns the object from create and throws when feedPlaceholder is null. The other changed files probably still need a look for consistency.